The waybill detail screen has actions that the waybill model does not support yet. These are submitting an exception together with its photos, filing a complaint, voiding a waybill, and requesting a refund with a reason and receipt photos. Voiding needs to be keyed by the order number, not the waybill number. Order and waybill lookups also pass the whole response wrapper to listeners instead of a single record. An empty result should count as a failure. Drivers need each action to report clearly whether it succeeded.

The model's existing save helpers each take a body, a lifecycle owner and a separate WaybillServiceListener. They report results through numeric type codes, for example failure 5 and success 5 on the complaint path. The detail activity is the lifecycle owner and the listener at once. It calls a cancel operation on the model, passing the order number, but the model has no such operation. The activity probably expects the other new actions on the model as well. I need to check every call site there against what I add.

For the new entry points I'll use a generic T bounded by both LifecycleOwner and WaybillServiceListener. The activity can then pass itself once, instead of passing the same object as owner and listener the way the older helpers require. I considered reusing the separate-listener signature everywhere. The bounded generic matches how the screen is actually built, and it keeps the old helpers unchanged for any callers I haven't looked at yet.

Submitting an exception has two steps. First saveException runs, with an inner listener wrapped around it. Only when it succeeds do I call saveOrderAttachmentBody, and only if attachment.urls is non-empty. Then I forward success to the owner right away. The attachment save does not gate the reported result, so a failed photo upload won't make the user think the exception was lost. I still need to look at what saveOrderAttachmentBody does with its own callbacks. If it calls the owner as listener, the owner may get a second notification.

The complaint action reuses saveComplaint and passes an empty AttachmentBody. I should confirm that saveComplaint skips the attachment call when urls is empty. Voiding posts to operatorOrder with operatorType 1 and the order number, and reports TYPE_ORDER_OPERATE. The refund request goes to the new bizWaybill/refund endpoint on GoodsBillService and reports TYPE_BACK_BILL. I'll check that both constants exist on WaybillServiceListener, and add them if they don't.

The lookup callbacks handle two cases today. The IncludeNull transformer can deliver a null body, and the current code treats only that as failure, then passes the whole wrapper on. Listeners want one order or one waybill. I'll take the first element of data for orders and of list for waybills, and report failure when it is null or absent. That covers both an empty body and an empty list. Both waybill lookup branches need the same fix.

There are two small signature adjustments. confirmException takes a MutableList<Int>, probably to match what callers build. CityListener.getCityList gets @JvmSuppressWildcards on its element type, the same pattern used on the Retrofit map bodies, so Java callers see a plain List. Tests should pin down several things. An order response with an empty data list must report failure, and a non-empty one must deliver only its first element. The void request body must carry operatorType 1 and the given orderNo. The refund request must report TYPE_BACK_BILL on success and on failure. A successful exception with no photos must report success without attempting the attachment save, and a failed exception must never attempt it.